In ZipEntryInfo.toString, the local variable holding the header bytes text is named as if it were hex, but Arrays.toString produces signed decimal values such as [-1, 3], or "null". Rename it so the name matches what it actually holds and doesn't mislead readers.

The toString method takes Arrays.toString(this.headerBytes) and stores it in a local called hexHeaderBytes. It uses that value twice: once in the StringBuilder capacity hint, alongside nameLength and the 126 constant, and once when appending after ", headerBytes=". The comment just above already says the output is signed decimal, or "null" for a null array, so the name contradicts the code next to it. I could switch the formatting to real hex so the name fits. That would change the string toString returns, though, and anything that compares or parses it would break. Renaming only the local is the smaller fix.

I'll call it headerBytesText and update both uses. Behaviour stays the same: the capacity arithmetic, the append order and the null handling through String.valueOf are all untouched. A test should confirm that toString output is unchanged, both for a non-null array with negative bytes and for a null headerBytes.